When a login is cancelled, for example because the calling screen or scope goes away, LoginUseCase treats the cancellation like an ordinary login failure and takes its error path. Cancellation should pass through untouched so structured concurrency works and no spurious login error is produced.

The login call in LoginUseCase sits inside a try block that catches Throwable, and after a successful call it stores the time through tt2Preferences.setLastLogin. The catch branches on the exception type: HttpException has its own branch, where a 4xx response resets lastLogin to 0 and throws. The imports suggest UnknownHostException is also handled specially. Catching Throwable also catches the CancellationException that a coroutine throws when it is cancelled. That exception then runs through the same when and probably ends up in whatever fallback the remaining branches apply. That breaks cancellation, and it may touch preferences or report an error for a login that simply stopped.

I am adding a first branch to the when that rethrows CancellationException as is. Narrowing the catch type would work too, but it would change how the existing branches see other errors, so a single rethrow at the top is the smaller step. I use the kotlin.coroutines.cancellation alias so the check matches what coroutines throw. A test should cancel the job while the login call is suspended. It should check that the coroutine ends as cancelled, that no error is surfaced, and that lastLogin is neither reset nor set.